The care plan details screen no longer builds. Its presenter still uses names that the surrounding code has since changed: the view's callbacks, the contract it implements, the base presenter's constructor, the care plan service calls, the list item's fields and the medication name formatter. The "created by" and "created on" values are also handed to medication navigation callbacks rather than to anything meant to display them. I want the presenter brought back in line so the screen compiles again and shows the plan's name, creator, creation date and its actions, medications and to-dos with their counts.

Today the presenter loads a care plan and then fetches its actions, medications and to-dos. It maps each record into a CarePlanMemberItem and stores the lists. It also serves the list adapters through contract methods that bind an item by position, using getOrNull so that an out-of-range position binds nothing. The logic is mostly sound, but the names it relies on have moved under it. The view it talks to, CarePlanDetailsView, is now an alias for HomeFeedMedicationsActions. That interface no longer has showTitle or openMedicationInfo and now offers setCreatedBy and setCreatedOn. So the presenter's calls don't resolve, and the creator and date were being pushed into openMedicationSchedule and openMedicationInfo, which take a medication ID and have nothing to do with displaying plan metadata.

The fix is to follow the current APIs rather than add shims. I could keep the old names alive, for example by putting showTitle back on the interface or adding adapter methods. But the view interface has already been reshaped on purpose and is shared under the HomeFeedMedicationsActions name, so bending it back would just spread the mismatch. Instead the creator string goes to setCreatedBy and the formatted createdAt goes to setCreatedOn. Where the actions count used to go to showTitle, it now goes to openMedicationSchedule. The medications and to-dos branches each get a success callback and an empty-list callback from the same interface. I still need to confirm against the fragment which of hideKeyboard, refreshList, navigateBack and requestPermission it actually uses for each list.

The other renames follow the same line. The base presenter's constructor argument is now page rather than related. The service methods become getActionsAsync, getMedicationsAsync and getTodoEntriesAsync. CarePlanMemberItem takes name rather than label. The medication label comes from the top-level formatUiNameAndDosage instead of a DosageFormatter object. On the contract side, showPageAt, showTodos, showErrorState, scheduleMedication and recordMedicationAction become scrollToPosition, showMedications, showError, showScheduledMedications and setSelectedIndex. The count properties dayIndex, actionCount and itemCount become functions: getDayIndex, getOffset and getItemCount. The contract probably declares them as functions now, so an overriding val would not match. The comments that name these members need the same renames so they don't point at things that no longer exist.

Some edge cases are worth keeping intact. The creator line joins first and last name with null fallbacks to empty strings and then trims. With one name missing there is no stray space, and with both missing the view gets an empty string. The loading indicator still turns on only for the exact lowercase status "active", as the comment already spells out. Each list is stored before the view is notified, so a rebind triggered from inside the callback already sees the new items. Until a fetch completes, the count functions report zero because the lists start empty. An empty result takes the else branch instead of showing a zero count.

Other places probably need a look as well. The fragment implementing the view must provide setCreatedBy and setCreatedOn. Any adapter that called the old contract names or read the count properties has to switch to the new functions. Other users of CarePlanMemberItem.label or DosageFormatter need the new names too.

A test should pin down that a loaded care plan sends the trimmed "first last" string to setCreatedBy and the formatted date to setCreatedOn, including the cases with null names. It should check that getDayIndex, getOffset and getItemCount return the medication, action and to-do list sizes after loading and zero before. Binding at an out-of-range position should leave the binder untouched. For each list, a non-empty result should call the title callback with the localized count followed by its success callback, and an empty result should call only the empty-list callback.